The form tests never change the select. They only check that its default first option is sent, so a broken option list, or a choice that never reaches the submitted value, would go unnoticed. The WML timer test has a similar gap. The second card has an anchor whose refresh sets a variable and redraws the card, but the test never presses that anchor. The form tests should pick the second option and expect it in both the GET and the POST submission. The WML test should press the refresh anchor and see the variable redrawn before moving on.

Today `fillAndSend` types into the text fields, ticks the second radio and the checkbox, then focuses element 13 and presses -5 to send. It never touches the select. Both the GET and the POST assertions therefore expect `s=s1`, which is just the default. That proves the hidden and default values serialize, but not that picking an option works. In `d_wmlTimerAndAccept`, the TIMED deck's card c shows `$(w)` and has an "Again" anchor with a refresh and `<setvar name="w" value="again"/>`. The test waits for "Card c: |" and then goes straight to the accept do's go, so the refresh path is never exercised.

For the select I keep to the same key helpers the test already uses and do not poke the control's state directly. That way the real list UI gets tested. I focus index 9, press -5 to open the list, press -2 to move down one entry and press -6 to confirm. These codes mirror the existing use of -5 for fire, with -2 for down and -6 for the left soft key as OK, probably. I need to check that 9 really is the select's focus index in `form(method)` and that the list opens with the first option highlighted, so that one step down lands on s2. The expected strings in both tests then become `s=s2`, and nothing else in them changes. The doc comment on `fillAndSend` should also mention picking the second option.

For the WML test, the anchor needs focus first. I call `focus(page, 13)` twice before pressing -5. The existing code later uses a single `focus(page, 13)` to reach the accept control, so the anchor is probably one step further along from the same starting point; I should confirm how `focus` walks the focusable items. After the press I wait for "Card c: again" on the same `#c` URL and reassign `page`, since the refresh redraws the card. The existing `focus(page, 13)` and press then go on to "Card d: done". I rename the test to `d_wmlTimerRefreshAndAccept` and update its comment.

The tests pin down three things: the selected option's value goes into both GET and POST submissions, the refresh applies its setvar and redraws the current card without leaving it, and accept still works after a refresh. Waiting on the new card text keeps the test from racing the redraw.